The order-tracking test in MyOrderActivityTest goes beyond the app screen: after it checks that the tracking web view is sent to the courier URL, it downloads that page and checks the order id, courier, status and unknown-id text. The test should cover only the app's own behaviour: the tracking screen opens and loads the right URL.

Right now the test checks that the next intent targets MyOrderTrackingActivity and builds that activity. It asserts that the WebView's last loaded URL is courierUrl + "DL123". Then it opens a java.net.URL connection to that address, reads the bytes as UTF-8, and asserts that the page contains "DP_" plus the order id, "Courier: Delhivery" and "Status: Shipped". A second fetch for "DL999" must contain "No order has this tracking id." Those checks test whatever serves courierUrl, not the activity. That part of the test probably depends on that server being reachable and on its page text, which makes it fragile and out of scope for a Robolectric test.

I will keep the intent and loaded-URL assertions and delete both fetches. I could stub the server instead, but that would only test the stub. Once the fetches are gone, the URL and StandardCharsets imports are unused and should go. I still need to check whether assertTrue is used anywhere else in the file before touching its import. The test should still pin down the target activity class and the exact loaded URL.